Link extraction in SZHTMLParser relies on the HTML parser's older class-based extraction call. Newer releases of the htmlparser library no longer support it, so the code cannot build against them. Links must still be collected as a node array, exactly as before.

Right now, inside the retry loop, SZHTMLParser resets the parser and calls extractAllNodesThatAre(LinkTag.class) to get every link tag as a node array. On success it breaks out; on an exception it logs through SZLog.debug and continues. The trouble is that this convenience method belongs to the older htmlparser API and is probably gone from the version we are moving to. The library now does class-based selection with a NodeFilter passed to extractAllNodesThatMatch, which returns a NodeList rather than an array.

I'll wrap LinkTag.class in a NodeClassFilter and call toNodeArray() on the result. That keeps the type of the nodes variable and all the code downstream unchanged, so I don't have to move to NodeList everywhere. It needs the NodeClassFilter import. The reset-and-retry behaviour and the exception handling stay as they are. Other files probably use the same deprecated calls and still need a look. A test should parse a page with several anchors and check that the same links come back in document order.